The unassigned shipment detail screen no longer compiles against the shared helpers it uses. The items adapter now expects a typed list of inventory items, the connectivity check is read as a property, and the toast helper is called on the context rather than given it. The custom-fields text view also sets link clickability through a name Kotlin does not resolve. The screen should build again and behave as it does now: the items list, the offline toast on accept, the failure message toast, and clickable phone numbers and links in custom fields.

This activity shows an unassigned shipment. When the lines list is present, it fills the items recycler with an ItemsAdapter in mode 3 with item status shown. Accepting a shipment first checks Internet_ConnectivityReceiver. If there is a connection it shows the progress bar and calls viewModel.acceptUnassignedShipment. If not, it only shows a "Please check your internet connection" toast. A failed accept toasts the server message when there is one. Custom fields get autoLinkMask for phone numbers and web URLs, plus LinkMovementMethod so taps reach the links.

Each of these call sites is written against a helper shape that no longer holds. ItemsAdapter now takes a list typed as Inventory, so passing lines as it is will not type-check. The sibling stop detail activity has the same problem and needs its ArrayList<Any> cast changed to ArrayList<Inventory>. isConnected is now a property, not a function, and toast is now a Context extension, so the context argument must go. The TextView line also fails on its own. Its accessor is getLinksClickable/setLinksClickable, with no "is" prefix, so the Kotlin property is linksClickable and isLinksClickable does not resolve.

I could change ItemsAdapter to accept a general list again, but the other screens are moving to the typed form, so I cast at this call site instead. The cast is unchecked. If lines ever holds anything other than Inventory objects, it fails later, when the adapter reads an element, not at the cast. I should check what type the shipment response declares for lines. For the toasts, calling them on the activity keeps the same text and the same timing. The failure toast still runs only when message is non-null. The offline path still skips the progress bar and the request.

Beyond the stop detail activity, any other caller of toast, isConnected or ItemsAdapter must be updated the same way, or the module will not build. Tests should confirm that offline accept shows the toast and leaves the progress bar hidden. A rejected accept should toast its message and not finish. Custom field values should render phone numbers and URLs as tappable links. A shipment with items should show the list with status visible.